Several calls in the API requester send bad data or decode replies into the wrong type. When a work name or ID contains a quote or backslash, the params JSON becomes malformed. The plot reward reply is decoded as an ad config, not as a list of award commands. The skill order and feedback upload calls use the wrong result types. The skill name on an order is sent as its type ID. The goods order GET packs its field as a JSON body. A token refresh with an unexpected retcode reports success with null. Callers should get correctly typed results and real errors.

Today the dispatch-style requests build their "params" string by splicing raw values between literal quotes. This happens in the bot hint call, the workDia and start ad page calls, the ad material detail call and the pay page setting call. A workName containing a double quote or backslash produces JSON the server cannot parse. The fix is to write each value as a JSON string literal through JsonUtils.toJson2 and drop the hand-written quotes from the format strings. Another option is to put the values in a map and serialize the whole params object, which getPlotReward already does. I keep the string templates instead, because they pin the exact key text. That includes the "adPlatfromId" spelling, which the server expects verbatim. A null value becomes the literal null rather than the text "null" in quotes. That is probably closer to the intent, but it still needs a look.

The type mismatches come next. getPlotReward takes a RequestCallback of a list but passes AdvertisingConfig.class as the target type. Its callers expect AwardCmdBean entries, as AppCodeManager's award command handling does. So the target becomes a parameterized List of AwardCmdBean, and the callback signature follows. getSkillOrder moves from SkillOrderDetail to the SkillOrder entity. I write it fully qualified, because the short name may clash with something already imported. uploadFeedbackFiles decodes into UrlList instead of the generic HttpResponseBean, so callers get the uploaded URLs directly. The old imports go away and the new ones come in.

The order-creation body sets "skillName" from getSkillTypeId(), which duplicates the "skillTypeId" field next to it. The right value is the story's work name when storyinfo is present. Otherwise it falls back to the skill pack name. The null check on getStoryinfo() matters because not every order carries story info.

The goods order query is a GET, yet it serializes the map to JSON text and encrypts that as if it were a body. queryGoodsOrderParams already passes the map so the field goes out in the "q" map form. The GET variant should do the same. I only change the argument passed to sendEncrypted and update the comment.

In the token refresh callback, retcode 0 stores the tokens and notifies listeners, and 30002 ends the session. Any other retcode currently calls onSuccess(null). Callers cannot tell that apart from a real success, and they carry on with stale tokens. That branch should call onError with a QiWuError. It uses the reply's "message", the logTag and the retcode as a string, and leaves the tokens untouched. isRequestCanceled should call cancel2 on httpClient rather than cancel. I still need to check that cancel2 keeps the same boolean meaning the javadoc describes.

Tests should pin down the following. A workName with a quote and a backslash yields params text that parses back to the same string. Each ad config template stays valid JSON with the original key spellings. getPlotReward delivers a List of AwardCmdBean for an array reply. A refresh reply with an unknown retcode reaches onError with that code and leaves the stored tokens unchanged. The goods order GET sends its orderId the same way queryGoodsOrderParams does. The order body carries the work name, or the pack name when storyinfo is null.